Adding a book to the shelf from the read-history list currently counts as a success whenever the server replies with a status and a message, even when the status reports a failure. The app then treats the book as added when it is not. Only status 1 should count as a successful add.

Right now the JSON parsing in ShelfReadHistoryFragmentViewModel reads "status" and "message" only so that a missing key throws. It then always calls setSuccess(true), so any status value produces a successful JoinShelfResultEntity. The observer passes that result on to getBookInfo, so a rejected add still looks like a success. I'll set success from whether status equals 1. I'm keeping the existing reads as they are, which means a missing status or message still throws as before. Any status other than 1, including 0 or a negative value, now gives success=false.

Other callers need the same rule. The cover page's addBookToBookshelf handler should set collectionData only when status is 1. In the fragment, the failure branch should call notifyDataSetChanged so the rows show the book as not added. Tests should cover status 1 giving success, status 0 giving failure, and a missing key still throwing.